The hardware key model for the remote control uses bare integers for key identifiers: the page() factory, the isMOB/isMenu/isPage/isPower/isZoomIn/isZoomOut checks, and the switch that turns an identifier into a title string. Nothing links a number like 9 or 12 to the protocol's key definitions, so the code is hard to read and can drift from the protocol without anyone noticing. The model should express these identifiers in terms of the protocol's own named key definitions. Every identifier must keep its current numeric value, so behaviour for keys reported by a connected display stays the same.

Right now MFDRemoteControlHardwareKey holds an int mKeyIdentifier and compares it against literals. page() asks RemoteProtocol.codeForKeyIdentifier(1) for a code and builds a key with identifier 1. isMOB checks for 9, isMenu for 2, isPage for 1, isPower for 5, isZoomIn for 3 and isZoomOut for 4. titleForKeyIdentifier maps 1 through 12 to strings such as "REMOTE_HW_KEY_CANCEL" for 8 and "REMOTE_HW_KEY_USER_FUNC" for 12. The numbers themselves are correct. The trouble is that the same protocol values are repeated elsewhere as literals too. RemoteProtocol.codeForKeyIdentifier has its own case 1, and the client passes touch types and the port as raw numbers. Each copy can fall out of step with the others without anything failing.

I will use named key constants on GoFreeRemoteProtocol and refer to them by qualified name from the model, which needs an import of that class. RemoteProtocol extends GoFreeRemoteProtocol, so inside it codeForKeyIdentifier can write REMOTE_HW_KEY_PAGE without qualifying it. The model and the protocol then both read from one source. The title strings already match the constant names, which makes the switch in titleForKeyIdentifier easy to check by eye.

An enum might look tidier, but the code pushes against it. Identifiers reach the model as ints: MFDRemoteControlDeviceInfo takes them from pongMessage.keys through intValue() and passes them to the public constructor, and codeForKeyIdentifier takes an int. An enum would mean a conversion step, a decision about what to do with unknown values, and a change to a public signature. Plain int constants leave the API and the wire handling exactly as they are.

Two details need care. Java switch labels must be compile-time constants, so the identifiers have to be static final int fields with literal initializers. A computed value would not compile as a case label. Each constant must also equal the literal it replaces: PAGE 1, MENU 2, ZOOMIN 3, ZOOMOUT 4, POWER 5, WAYPOINT 6, ENTER 7, CANCEL 8, MOB 9, GOTO 10, MARK 11, USER_FUNC 12. Two constants with the same value would make the switch fail to compile with duplicate labels, which is a useful check. Identifiers outside this set still reach the default branch as before.

The same cleanup carries into nearby code. In MFDRemoteControlClient, the touch type bytes 0, 1, 2 and 4 become named touch constants on GoFreeRemoteProtocol. The comment that explained the raw numbers goes away, because the names now carry that meaning. Port 6633 moves to MFDConstants.Port.RC_PORT. In MFDRemoteControlDeviceInfo I will make hardwareKeys an ArrayList<MFDRemoteControlHardwareKey> and fix the misspelled keyIdentifer variable. It is worth a search afterwards for other literal key numbers in the project.

A test should fix the numeric contract so it cannot move. For each identifier from 1 to 12, build a key and check that titleForKeyIdentifier gives the expected string, through whatever public accessor exposes the title. Check that each isX method returns true only for its own number. Check that page() produces identifier 1 and that its code equals RemoteProtocol.codeForKeyIdentifier(1). Check that any identifier other than page gets the invalid code from codeForKeyIdentifier. Finally, check that an unknown identifier such as 0 or 13 still takes the default path.